The donut chart setup in ReportsComponentDonutChart passes explicit type arguments to `with` when it configures the x-axis and the left and right y-axes. These are redundant and cause "remove explicit type arguments" warnings. Clean them up so the chart configuration reads idiomatically and builds without that noise.

In the chart initialisation, `with<XAxis>(xAxis)`, `with<YAxis>(axisLeft)` and `with<YAxis>(axisRight)` spell out types the compiler already infers from the receivers. `xAxis` is an XAxis and the two axis properties are YAxis, so writing `with(xAxis)` and the like resolves to the same receiver type. Calls such as `setDrawGridLines` and `setDrawZeroLine`, and property writes like `isEnabled` and `description`, bind exactly as before. No behaviour changes. The only fallout is that the `XAxis` and `YAxis` imports may become unused and should probably be removed if nothing else in the file uses them. That needs a check.

I'm leaving `with` in place rather than switching to `apply` or `run`. The block results are never used, so any scope function would work, but swapping one would widen a lint cleanup into a style rewrite. Other files probably get the same treatment. No new test is needed. A clean build without the redundant-type warnings, plus the existing chart rendering staying unchanged, is enough to confirm the change.